On the remarks screen, a pull-to-refresh that comes back with anything but a success status leaves the header spinning. Replying to a remark can also go wrong. If a long press picks another remark while the reply is still in flight, the returned comments land on the wrong item. A remark that has no comment list yet can crash the screen when the reply succeeds. Refreshing should always finish, and replies should always update the remark they were written for.

In the list-loading callback, mPtrFrame.refreshComplete() sits inside the success branch, after beanAdapter.notifyDataSetChanged(). Any other status never reaches it, so the header stays in its refreshing state. I'll move the call out of the branch so it runs on every status doInUI sees. Other screens in this round also override onErray to end the refresh. Whether this request's failure path needs the same still needs a look. The reply callback looks the remark up with beanAdapter.getItem(currIndex) when the response arrives. currIndex is a field that a long press can move, so it may point elsewhere by then. Re-reading it in the callback is the bug. I'll copy currIndex into a final local at the start of the reply method, before the request is built, and use that for both getItem and updateCommentView.

The same callback calls clear() and addAll() on acti.comment with no null check. A remark that arrived with no comments can have a null list, and that throws. I'll create an empty ArrayList when the field is null, then replace its contents with the server's list, which keeps the wholesale-replace order. Tests should cover three things. A non-success list response still ends the refresh. A reply whose response arrives after currIndex has changed updates the original remark. A reply on a remark with a null comment list fills a new list instead of crashing.